SDK version checks compare `Build.VERSION.SDK_INT` against bare integers like 23 and 24. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and the checks are easier to review and keep consistent across the codebase.

In `RequestAdapter`, the summary line highlights the issue key with a `ForegroundColorSpan`. It picks the two-argument `getColor(R.color.linkColor, null)` when `SDK_INT >= 23`, and otherwise falls back to the deprecated single-argument `getColor`. The behaviour is correct, but the literal 23 gives no hint that it means Marshmallow, the release that added the theme-aware overload. I'm replacing it with `Build.VERSION_CODES.M`, which is the same value, so the comparison and both branches behave exactly as before. I'm not switching to a compat helper such as `ContextCompat.getColor`. That would change the code path and add a dependency question, when the goal here is only readability.

The same pattern shows up elsewhere. `CheckBoxesField` uses `>= 24` to guard the flags overload of `Html.fromHtml`, which becomes `VERSION_CODES.N`. Other raw-number SDK checks probably need a search across the project. Since the values are identical, no new test is strictly required. A lint rule or an existing UI test could confirm that nothing shifted.